In the photo mask screen, tapping a fusion pattern marks it as selected right away, even when its shape bitmap then fails to load. The list ends up showing a pattern that was never applied. Selection should only change once the pattern has actually been applied. A failed item should be refreshed back to its normal state.

Right now applyPatternMaterial calls patternAdapter?.singleSelect(position, rvBg) first. Only after that does it start viewModel.getShapeBitmap(itemBean). If the bitmap request errors out, the highlight has already moved to the new item. The shape layer still holds the old patternBitmap, so the UI and the editor disagree. I'll move singleSelect into the success callback, next to where the bitmap is assigned to the shape layer and editorView is refreshed. That way selection and the applied state change together. The analytics call stays where it is, since it records the tap, not the result.

The nearby subscription that ends in notifyItemChanged(position) in its completion block has an empty error handler. A failed download there leaves the item's loading state stuck. I'll also call adapter?.notifyItemChanged(position) on error so the item redraws.

A test should check two things. A failing getShapeBitmap leaves the previous selection in place. A success selects the new position and sets patternBitmap.